In the video player fragment, the code that builds a viewpoint reply and the code behind the share dialog's delete/report action use local names that say nothing about what they hold: `user2`, `user1` and `z`. A reader cannot tell which variable is the reply's author and which is the user being replied to, or what the boolean means in the click handler. These locals should get names that describe their role, so the reply and share logic is easier to read and review. Runtime behaviour must stay exactly as it is now.

In the reply-building block, when the description is not empty, the code reads `data.getUser()` into `user2` and fills `user_nickname` from it. It then reads `data.getReplyUser()` into `user1` and uses that for both `nickname` and `headUrl`. The numbering hides what matters: which object is the author and which is the reply target, and that the head image comes from the reply user. I'll rename `user2` to `user` and `user1` to `replyUser`, so each name matches the getter it came from. Elsewhere, `flag` is false in the branch where the label becomes "举报" (report). It is copied into `z` so the anonymous `View.OnClickListener` can capture it. The listener then chooses between `delete()` and opening `ReportTypeActivity`.

The copy of `flag` has to stay. `flag` is reassigned in the branches, so an inner class cannot capture it as effectively final. I'll rename the copy to `finalFlag` rather than drop it. I'm also not collapsing the repeated null and empty checks into a helper. This is meant to be a pure rename with no control-flow change, and a refactor would widen what needs review.

The edge cases are already handled by the existing branches: a null user, a null reply user, or an empty nickname or head URL all still yield "". I'll check that no other code in the same scope uses the names `user`, `replyUser` or `finalFlag`, which would cause shadowing or a compile error. No other files need to change. A test should pin down that a reply with both users present gives the expected nickname, user_nickname and headUrl, and that null users give empty strings. For the share dialog, it should confirm that the delete path runs when `flag` is true and the report screen opens when it is false.